In the home matches list adapter, the local variables that hold each team's raw score string are named `spost2` and `spost3`. The names say nothing about what they contain, and the numbering does not line up with team 1 and team 2. Rename them so the score-parsing code reads clearly, without changing how scores and overs are shown.

In the view-binding code, `match.score1` and `match.score2` are copied into `spost2` and `spost3` and replaced with an empty string if null. Each non-empty string is then split: the runs are the text before "(", and the overs are the text between "(" and ",". The results go into `score1`/`over1` and `score2`/`over2`. The logic works, but the off-by-one numbering makes it easy to pair a team's raw text with the wrong parsed fields. I am renaming them to `scoreText1` and `scoreText2` so each raw string visibly matches its `score`/`over` pair, and I am changing nothing else.

I am leaving the parsing untouched so this stays a pure rename. That includes the leftover `!!` after the null replacement and the fact that a string with no "(" or "," would make `substring` throw. A rename cannot change behaviour. The useful check is that both teams' score and over text still reach `tv_score1` and the matching views for a string like "150/3 (20.0, ...)". The names are local, so nothing outside this function needs to change.